In the volume screen, the cursor is moved with the start and fire keys, and the choice is confirmed or cancelled with left and right. This is confusing and does not match what the keys mean. The screen should use up and down to move the selection, and confirm and back to accept or leave, the same as the other menus.

Right now VolumeScreen.update checks isStartPressed to move the index up. That sets upFlash to 8 and lowers GameData.hintsUsed by 2 unless hintsUsed/2 is already 0. isFirePressed moves it down, setting downFlash and raising hintsUsed by 2 until hintsUsed/2 reaches wave/2. isLeftPressed sets frameCount 1 and isRightPressed sets frameCount 2. The menu, new-game, main-menu, save-slot and in-game option screens all use the same start/fire/left/right pattern, and I am moving every one of them to the semantic up, down, confirm and back queries. This screen has to match them.

I am only changing which input query drives each branch. The clamping on hintsUsed, the flash timers and the frameCount values stay as they are. Other screens that use up/down to change a value are being remapped to left/right. A test should press up, down, confirm and back, and check that hintsUsed still stops at 0 and at wave/2, and that confirm and back give frameCount 1 and 2.